The song list card and its neighbours in the player and playlist screens pass modifier values around under unclear short type names. The empty starting modifier is reached through an odd static field, and chaining uses a single-letter method. That makes the layout code hard to read and risky to edit. Anyone changing padding, sizes or corner radii has to guess what each value is. I want these values typed as ordinary, readable modifiers, with a plainly named empty modifier and chaining that reads as "then". The cards should look and behave exactly as they do now.

In the card's composable body, the starting modifier `base` is `S.j_2.b`, typed as `S.j_2`. Every derived value is typed `S.m_2`: `fillModifier`, `rowModifier`, `indexModifier`, `coverModifier` and `columnModifier`. `fillModifier` joins `b_2.a` and `b_2.b` through a method named `e`. Nothing in those names says they are Compose modifiers. The row padding `gap` of 12, the index width of 30, the cover size of 42 and the `corner` of 9 are readable. The types carrying them are not.

My plan is to type all of these as `ui.Modifier`. The empty base becomes `ui.EmptyModifier.INSTANCE`, and the `e` chain becomes `then`. I am keeping the structure, the numbers and the composer calls exactly as they are, so the change stays a renaming of types and call names. I considered keeping `S.m_2` and only adding comments. That fixes one file, but the same pattern repeats in `SongRowCard`, `PlayerUtils` and `PlaylistScreenItems`. A shared type name is the only fix that reads the same everywhere.

This only compiles if everything that produces or consumes these values agrees on `ui.Modifier`. That covers the `b_2` helpers (`k`, `o`, `q`, `g`), `a.a_2.r`, `ComposeHelpers.rowWeight`, `gradientHeader`, `f0.g_2.c`, and the focus helper used for the lyrics list. Each of their signatures still needs a look. `PlayerUtils.PlayerButton` takes a modifier parameter, so every caller of it has to pass the new type. `then` also has to combine modifiers in the same order `e` did, with the receiver first and the argument after. I believe that holds, but I will confirm it rather than assume it. If the order flipped, `fillModifier` would quietly change how the row fills.

A test should pin the rendered layout of the song card. The row should keep its horizontal padding of 12 and the index box its width of 30. The cover should stay 42 with a corner of 9 on both the clip and the header shape. The spacer before the text column should stay the same `gap`. A similar check on `SongRowCard` and on `PlayerButton` sizing would catch any other file that drifts.